A customer's ticket list shows the wrong tickets. It currently lists the ones that are expired or have no validity window, while tickets still valid are missing. Cleanup of not-active tickets also compares maxDate against the current time wrongly. The list should show tickets whose validity has not yet run out, plus those with no maxDate. Cleanup should remove only those that have expired, plus those with no maxDate.

Both queries compare maxDate against date('NOW'). That yields a text date string, while maxDate holds epoch milliseconds, so the comparison does not measure time at all. On top of that, getTicketsByCustomerId reuses the delete's filter, maxDate <= now, which selects exactly the tickets the cleanup would remove rather than the active ones. I'm replacing the current-time expression in both with strftime('%s','now') * 1000, which puts "now" in the same unit as the stored value. I'm also flipping the select to maxDate > now so it returns tickets still ahead of their expiry. I keep the IS NULL branch in both queries. That means a ticket with no maxDate is still deleted by the cleanup and still listed by the select, so the two sets overlap only on NULLs. Since the select no longer mirrors the delete, its comment needs rewriting. The existing text-order note about ticketId stays, since ORDER BY is unchanged.

A test should insert tickets with maxDate a bit in the past, a bit in the future, and NULL. It should check that the select returns the future and NULL rows, and that the delete removes the past and NULL rows and keeps the future one. A maxDate exactly equal to now falls on the delete side.